Two small problems in the date utilities. First, the friendly date formatter labels a date as "昨天" whenever it falls on an earlier calendar day and is less than 48 hours old, so something from two days ago in the evening can show as "yesterday". Only the previous calendar day should get that label. Second, fetching network time leaves its connection open, and it should be released after use.

In the formatter, same-day dates are caught first by comparing the "yyyy-MM-dd" string of now with `day`, and those return just "HH:mm". Everything after that is on an earlier calendar day, and the check `diffCurrent < DateUtils.DAY_IN_MILLIS * 2` is meant to pick out yesterday. It is a duration test, not a calendar test, though. At 01:00 today, a date from 22:00 two days back is only 27 hours old, so it passes and gets the "昨天" prefix. I'll build a Calendar for now, step DAY_OF_MONTH back by one, format it with the same "yyyy-MM-dd" pattern, and compare that to `day`, the same way the today check works. Calendar.add handles month and year rollover, so the first of a month and January 1st work. A test should fix "now" near midnight and check that a timestamp from two calendar days ago does not get the label, while late yesterday and early yesterday both do.

In `getNetTime`, the URLConnection is a local inside the try and is never closed. I'll move `uc` out of the try and add a finally block that calls disconnect. Only HttpURLConnection has `disconnect`, so I'll guard with an instanceof check. That also handles the null case when openConnection throws. The fallback to the local Calendar time stays as it is.